When a deep link names a fragment that is the root of a tab, the app switches to that tab but drops the link's own arguments. A link such as searchJourneys should hand its arguments to the tab's root, so the home can open its search instead of just appearing.

In the navigation controller, a fragment whose class name matches one of the navigator's root fragments is never shown itself. Under a SwitchHandler the code calls switchTab with the tab's index, the options and a separate bundle value. Whatever the link put into the fragment instance's arguments is therefore lost: only that outside bundle reaches the tab. For a searchJourneys link this means the itinerary home appears but has nothing telling it to open the search.

I will pass fragment.arguments to switchTab. The instance already carries the link's data, and the instance is discarded anyway. I will also update the comment so it says the instance's arguments are what gets forwarded. The arguments can be null, so I still need to check that switchTab accepts a null bundle, as it probably did before. A test should start from a searchJourneys link and end on SearchPoiFragment. A second test, for the instantpay mySpace link, should land on MySpaceFragment.